The landscape organizer screen imports the landscape card activities (the full-screen one and the dialog-styled one) by class. That binds it at compile time to the code that brings those screens into the build. The organizer should still open the right card screen for the device's screen size, without depending on those classes directly.

In openLandscapeCard, the fragment sets cardLaunched, then picks LandscapeCardActivity or LandscapeCardDialogActivity according to AppSettings.Companion.isLargeScreen(). It builds the Intent from the class objects, copies the event's args in as extras, and calls startActivityForResult with the event's request code. Because of those two imports, this file cannot compile unless the card activities are on its classpath. The card screens probably now come into the build together with the card fragment, so they are no longer reachable from here.

I keep the screen-size choice and the result handling as they are, and only address the target by its fully qualified name through Intent.setClassName(requireContext(), ...). A comment will say why the target is named by string. The cost is that a wrong or renamed class name fails at runtime, not at compile time. So the strings have to match the package and names exactly, and the activities still need to be declared in the merged manifest; I need to check that. A test should confirm that on both small and large screens the started intent's component is the expected class name, and that the extras and request code pass through unchanged.